The web view dialog has two bugs. First, when the ensure button is pressed, the listener's cancel() is called and then ensure() is called, so callers see both a cancel and a confirm for one tap. Each button should report only its own callback, and other ways of closing the dialog should still report cancel. Second, HTML content containing '#' or '%' gets cut off or mangled instead of showing as text. Non-ASCII text must still render correctly as UTF-8.

Right now both button handlers call dismiss() before invoking the listener. The overridden dismiss() always calls onClickDialogListeners.cancel() first, then super.dismiss(), and then nulls context. So ensure produces cancel() followed by ensure(), and the cancel button produces cancel() twice. I still want dismiss() to report cancel, because other close paths probably depend on it, for example a back press or callers closing the dialog directly. So the buttons need a path that closes the window without that callback. I'm adding a private helper that does super.dismiss() and clears context, and calling it from both buttons. A flag checked inside dismiss() would also work, but it adds state that could leak between calls. A separate method is simpler. I'll update the comments next to the button handlers and inside dismiss() to match the new behaviour.

For the content, setContent uses loadData with the charset in the MIME type and no encoding argument. With that call, the string is treated like a data URL, so '#' starts a fragment and '%' starts an escape. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and keeps the UTF-8 handling.

Tests should check four things. Tapping ensure calls ensure() exactly once and never cancel(). Tapping cancel calls cancel() exactly once. Calling dismiss() directly still calls cancel() once. Content containing '#', '%' and non-ASCII characters renders in full.